The home fragments carry small readability problems. There are throwaway locals used only once. In some places a magic number stands where a named grid type belongs. Some variable and parameter names are misleading. We want this cleaned up without any change in behavior, so the code is easier to read and maintain.

In HomePickNewFragment, the setup code builds a HomePickSpaceItemDecoration with the application context and a spacing of 8. It stores it in a local that is used exactly once, on the next line, to add it to recyclerNewsArrival. The local adds nothing. I want to construct the decoration inline in the addItemDecoration call, keeping the same context and the same 8. The stored reference is not needed to remove the decoration later: the local is not read again before it goes out of scope at the end of the method, so nothing else uses it.

This belongs with a small tidy-up across the home screens. In HomeCategoryNewFragment the unused IndexHomeNewFragment field goes, and the raw 10024 becomes SpaceItemDecoration.TYPE_GRID. That constant probably needs a look to confirm it equals 10024. There are also renames for clarity: lineVisibility, handled, and state for onPageScrollStateChanged. Since behavior is unchanged, a test should only confirm that recyclerNewsArrival still ends up with exactly one decoration and the same item spacing.